Server inner error codes such as 4001, 4002, 3001, 5001, 4006, 4102, 4020 and 4021 are hard-coded as bare numbers in many view models' onInnerCodeError handlers. That makes their meaning unclear and the values easy to get wrong. They should be defined once, by name, in the shared HTTP layer.

In SplashViewModel, onInnerCodeError matches a literal 4001 to show R.string.token_error_tips and sends everything else to super. The same pattern repeats elsewhere. ForgetPwdViewModel uses 4002 and 3001. The course view models use 5001 for conflicting combines. The teacher view models use 4006. MultiScheduleTeacherListVM uses 4102. EnrollRenewalsVM uses 4020 and 4021. The only thing that explains these numbers is a nearby comment. I'll add named constants to ApiConfig in libcommon's http package, since every observer already comes from there. Then each literal becomes a reference, such as ApiConfig.TOKEN_LOGIN_ERROR here.

A Kotlin `when` branch and an `==` check both work with const vals, so nothing else in the handlers changes. Each constant has to hold exactly the number it replaces. The else and super paths stay as they are, so behaviour should be identical. The 4001 comment inside the `when`, above the branch, can stay. There are probably other hard-coded codes left in files I haven't gone through, and those still need checking. A test should confirm that each constant equals its old number and that code 4001 still triggers the token toast.